The model factories in the mvp.model package, including the one for NotificationListFragmentModel, declare their repository-manager dependency with an unclear single-letter type, `f`, from com.jess.arms.integration. That name says nothing about what is injected and does not line up with the framework's repository manager interface, IRepositoryManager. The factories should take and pass on IRepositoryManager so the dependency graph reads clearly and matches the rest of the framework.

Right now NotificationListFragmentModelFactory keeps a Provider<f> for the app manager next to providers for Gson and Application. The constructor, the static create method and newInstance all use `f`, and newInstance hands that object straight to the NotificationListFragmentModel constructor. Its doc comment says it skips field injection, so gson and application stay unset until someone assigns them. The name `f` hides what this object is. I am changing the type to IRepositoryManager on the field, the constructor parameter, create and newInstance. The wiring stays the same: one provider per dependency, and only the app manager goes into the constructor.

A local alias or wrapper would keep the unclear name alive, so I am not doing that. The sibling factories for PartnerDataModel, PartnerDetailModel, PartnerDayDataModel, RateChangeDetailModel and RateChangeLisstModel need the same edit, and probably others too. The model constructors have to accept IRepositoryManager, which I still need to check. So does whatever module binds the provider, or the graph will not resolve. A test should build the model through the factory with mocked providers. It should check that get() returns a model whose gson and application are set, and that newInstance leaves them unset.